When a mission, plan or mode load fails because the kernel is unavailable or Evnorix is unregistered, the Flutter call is answered at once, yet a later engage can answer it again and crash with a double reply. Also, a pending plan load replaced by a new one never gets an answer. Each call must be answered exactly once.

In MainActivity the handlers for loadMission, loadPlan and loadMode probably keep the MethodChannel result in loadMissionResult, loadPlanResult or loadModeResult so that engage can answer it later. When Evnorix throws UnregisteredException or KernelUnavailableException, the catch only shows a toast, and then the call is answered anyway: loadMission reaches result.success(null), and the other two probably do the same. The stored reply stays set, so a later engage answers the same call a second time. loadPlan already clears loadPlanResult before it starts, but it drops the earlier reply without answering it, so that earlier Dart call waits forever. My fix is to null the stored reply in each catch and, in loadPlan, answer any pending reply with null before clearing it. I answer it rather than just dropping it, because a dropped reply never resolves on the Dart side.

For the test, the fake result's success should throw "Reply already submitted" when called twice, so any double answer fails the test. The test should load a mission while the kernel is missing, then install the kernel and load again, let a plan load fail while Evnorix is unregistered, then re-register with a DJIDroneSessionManager, connect, load, engage and idle.